When a package was installed or removed before the app drawer opens, the drawer starts its app list load twice, the second over the first. The list and the alphabet side index should load exactly once and come out correct, with the pending package-change note consumed.

The fragment starts a LoadAppsTask once its views are bound, because onPostExecute writes to progressBarLayout, appsListView and the side index. The IS_PACKAGE_ADDED_REMOVED preference stays untouched at that point. onResume probably checks that flag and starts another load when it is true, so a drawer opened after a package change runs a second load on top of the first one. That first load already reads the current installed packages, so the second adds nothing and can leave the rows or sections in a mixed state. I could have onResume track whether a load is still running. The simpler fix is to clear the flag right before the first execute. Clearing it before the load starts, not after, means a package change that arrives during the load sets the flag again, so a later resume still reloads.

The test installs one app, sets the flag to true, and starts the drawer. It pins three things. The rows read exactly "[A]|Alpha|[L]|Launcher|", with no duplicates. Touching the upper half of the section strip shows "A" in alphabetIndexText. The flag reads false afterwards. I still need to confirm how onResume checks and resets the flag.